When a view is asked to appear while it is still fading out or in, the show animation misreads it as already shown: it reports finished at once, and the view can be left half-faded or hidden. Showing a view should always end with it fully visible and opaque.

Right now `VisibleAnimation.execute` only checks `getVisibility() == View.VISIBLE`. A view that is partway through a fade-out is still VISIBLE, so the callback fires straight away and nothing else happens. The running fade then completes, and its end action probably hides the view. So a quick hide-then-show, such as a loader toggling, ends with the view gone. I cancel any running `view.animate()` first, so the newer request takes over. Cancelling skips the old `withEndAction`, so that animation's callback is never called. I accept that and note it in a comment.

The early return then needs both VISIBLE and alpha exactly 1f. If the view is already VISIBLE but partly transparent, I keep its current alpha and fade up from there. I don't reset it to 0, which would cause a flicker. Only a view that is not visible starts at 0. A test should start a hide, request a show partway through, and check that the view ends VISIBLE at alpha 1 with the callback called once.